Each time accessibility setup runs in EditModeController, another touch-exploration state listener gets registered with the system AccessibilityManager and never removed. Repeated setup therefore piles up duplicate listeners that all react to the same state change. Only one listener should be active at any time. Separately, the check for whether an announcement can be spoken should not crash when no text-to-speech wrapper exists yet.

Right now initAccessibility fetches the AccessibilityManager and calls addTouchExplorationStateChangeListener with a fresh TouchExplorationChangeListener every time. Nothing keeps a reference to that listener, so it can never be removed, and the existing comment already admits that every call registers another one. I'll hold the listener in a field. At the start of the accessibility block, if both the old manager and the stored listener are non-null, I'll remove the listener from the old manager and clear the field. Then I'll fetch the manager again, build a new listener, store it, and register it. Removing from the previously held manager, not the newly fetched one, keeps this correct even if the system service reference changes between calls. I'll also update the comment.

The announcement check calls textToSpeechWrapper.isInitialized() after the accessibility checks. The wrapper can probably be null, since the field starts null and the init code tests it for null before disabling it. If touch exploration is on before the wrapper exists, that call throws, so I'll add a null check. A test should call initAccessibility twice and confirm exactly one listener is registered, and should confirm the check returns false without throwing when the wrapper is null.